The generated enums, such as ProductSelectionPrefetchResponseReturnEnum, declare their cached entries and the public getEntries() method with an unclear type named a_2. Callers cannot tell that they get Kotlin's enum entries list. The signature should use the real EnumEntries type so it reads clearly and matches the library.

Right now the enum keeps a private static ENTRIES field built from EnumEntriesKt.enumEntries over values(). It hands that field back from getEntries(). Both the field and the return type are written as a_2<ProductSelectionPrefetchResponseReturnEnum>. a_2 is an unclear name. The value really comes from enumEntries, so the honest type is EnumEntries of the enum. I will change only the declared type on the field and on getEntries(). The initializer, the string-backed constructor, the accessor and the constant list all stay as they are. I am not adding a wrapper or changing the field to a plain List. Using EnumEntries keeps the exact type the library returns. Callers still get indexed, ordered access.

The same a_2 type appears in many other enums. ProductSelectionList, RiderTripImpressionEnum, SaverConfigRowTappedEnum and others have it, and they need the same edit. That keeps every enum consistent. I also need to check that each file imports EnumEntries. If no other code names a_2 after this, it can probably be dropped, but that needs a look first. A test should check that getEntries() returns EnumEntries, lists the constants in declaration order, and hands back the same cached instance on every call.